There is no single check for whether a map point is somewhere the rider may actually use. A caller has to test the service-area polygons and the excluded areas separately. Add a shared helper so every caller answers "is this point allowed?" the same way.

LocationUtils2 already converts between the app's LatLng and Google's, and it tests points against polygons. One of these tests is containsLocation, which returns false when nothing matches. PolygonsRepository holds the service-area polygons through getPolygonByLocation and, separately, the excluded areas through getExcludedAreas. A point counts as allowed only if it sits inside some service polygon and inside none of the excluded ones. Having each caller combine these two checks invites drift, so I'm adding a static helper next to containsLocation. It takes AppRepositories instead of the PolygonsRepository directly, so callers can pass what they already hold.

The helper is a short-circuited AND. If no service polygon matches, the excluded areas are never consulted. The latLng parameter is nullable. I'm passing false as the second argument to getPolygonByLocation. I still need to look at what that flag controls, and at how both repository calls and containsLocation treat a null point. Tests should cover four cases: inside service and outside exclusions gives true; inside an exclusion gives false; outside every service polygon gives false; and a null point.